A tap on a page's media banner should open the screen the server names for it, but the banner data carries only images, texts and a video. It keeps no action link, parameters or extra parameters, so the click handler has nothing to redirect with. The banner should keep all three, and they should survive being parcelled with the rest of the banner.

Today MediaBannerData holds imageUrl, title, subtitle, videoUrl and the other display fields, all plain strings, and is @Parcelize. The click listener's media-banner branch expects the banner to give an action link, params and extra params. It builds a RedirectionController.RedirectionRequest from them, running params and extra params through JsonUtils.parseJsonElement. The data class has none of these, so the banner stays inert. I'll add actionLink as a String read from "ActionLink", and params and extraParams from "Params" and "ExtraParams". The parameters are arbitrary JSON objects, so I'll type them as JsonElement instead of flattening them to strings. JsonElement isn't Parcelable, so each one gets @WriteWith<JsonElementParceler>. That parceler probably already exists in hpuikit models; its null handling needs a look. The listener then reads these as properties rather than through getters.

All three default to null, so payloads without them still parse and the banner does nothing when there is no link. A test should parse a banner with all three fields and check they come through. It should also round-trip the banner through a Parcel, with nested params and with null params, and check that a tap builds a redirection request with the link and parsed params.